The watermark editor tests no longer match the app, and they leave the paid checks untested. The editor's weather label now shows the temperature with its unit. The template used for the template-flow test is now a VIP one. The album flows are meant to be reached through their paid home-screen entries, and the custom-fields mark opens a field editor whose choices should appear on the photo. Tests should cover each of these flows. They should also confirm that an unpaid user opens no paid entry, VIP template or VIP mark, from any of the screens that offer them.

Today the editor test class resets billing to unpaid in setUp and never touches it again. The album tests start MyAlbumActivity directly with a type number, so they skip whatever sits in front of that screen. The weather assertions expect the text "26晴". The template test looks for category 2, position 1, and expects the green style and album type 2. One stray check inside the single-photo test picks mark (0, 7) and expects the VIP style to stay closed. That is the only place the paid rule is exercised.

The need is that the paid rule now guards several doors: the home entries, the template grid, the camera's mark popup and the editor's popup. A test that bypasses the entries no longer describes how a user gets in. So I want the album tests to go through the home screen the way the launcher opens it. I'll use the paidEntry helper in TestViews, which switches billing to paid before clicking the entry and checks which activity the entry opens. The template test becomes category 3, position 1. It asserts that the item isHasVip, turns billing on, and expects the query style with album type 3 and today's date in tvDate. The weather expectation becomes "26℃晴" everywhere it appears.

Since tests now switch billing to paid partway through, the reset has to move to tearDown. Resetting in setUp would still leave the last test of this class paid, and the next class that runs would inherit that state. The same tearDown reset goes into the other test classes that call paidEntry. I considered leaving the unpaid check inline in the single-photo test, but it only covered one popup and depended on an earlier mark already being applied. I'd rather have one dedicated test, unpaidNoPaidEntryTemplateOrMarkOpens. In it, the home entries, the first VIP item of the home mark grid and the remove-mark entries start nothing. The camera fragment's VIP mark stays GONE, MoreActivity's first VIP template starts nothing, and in the editor picking (0, 7) on a fresh photo leaves both includeMarkWorkStyle8 and flMark GONE. Doing it on a fresh photo makes the last check stronger, because nothing else could have made flMark visible.

The custom-fields mark at (4, 9) needs its own test. It should start EditWaterMarkActivity for a result. Saving there and feeding the result back should make includeMarkProjStyle10 visible with nine rows in rvOption, and the first row's title should be the first CollectStore entry followed by a colon. CollectStore is cleared first so that this title is deterministic.

Edge cases: firstVip walks the adapter data until isHasVip. That assumes each grid holds at least one VIP item, which is true as long as the unpaid test's premise holds. The template lookup by category and position is only meaningful if titles are unique, so I also assert that the titles in the template list are distinct. Clicking many entries in a row across tests could trip the app's fast-click guard. The first-click idle in TestViews.click probably covers that, but it is worth a look if clicks get swallowed.

The tests should pin down four things. Paid flows reach the right activity with the right extras. Unpaid flows start nothing and apply nothing. The weather text carries its unit. The field editor's choices reach the mark.